The ALM execution code carries several misspelled or misleading names. The stop flag on ALMExecutionInstance is spelled "Exectuion", and so are its public getter and setter, which the service that stops a running execution calls by that name. The two private response builders are spelled "Suit" and "Suits". A local list of test-case running/complete lines is named as if it held links. A few similar naming problems sit in neighbouring ALM classes. These names make the code harder to read and search. They should be corrected with no change in behaviour, and every caller should keep compiling.

ALMExecutionInstance holds a volatile boolean named stopTestExectuion. runTestSuites checks it after each suite finishes. When it is set, it logs the last suite and its exit value, adds that suite's result, and breaks out of the loop. The flag is exposed through isStopTestExectuion and setStopTestExectuion, and the setter logs the new value together with the execution ID. The misspelling is in the field and in both public accessors. So this is not a private rename: the stop path in RunAdaptiveTestsServiceImpl calls setStopTestExectuion(true) on the instance it looks up in ALMUtils' execution map, and that call has to be renamed in the same change or the build breaks.

I want the field and accessors to become stopTestExecution, isStopTestExecution and setStopTestExecution, with the setter parameter renamed to match. The field stays volatile and the log messages keep their wording, so the stop behaviour and the logs stay exactly as they are. I considered keeping the old accessors as deprecated delegates. I decided against it because the service is the only caller I know of, which makes a clean rename simpler. Before I commit, I still need to search the whole project for any other use of the old getter or setter, such as reflection, tests, or serialized property names.

The two private builders are simpler to fix. generateTestSuitResponse takes a list of ALMTestCase and returns an ALMExecutionResponse. generateTestSuitsResponse takes a TestSuite and its cases and returns a TestSuiteResult. I'll rename them to generateTestSuiteResponse and generateTestSuitesResponse and update their single call sites inside the output-parsing methods. The two builders stay distinct because their names differ. In the method that scans a test case's output, the filtered list of lines containing tcRunningLine or tcCompleteLine is named linkList. I'll call it tcEventList, since it holds those running and complete event lines, and it is what setDuration receives.

I'll clean up the neighbouring classes in the same pass. The ALMExecutionResponse constructor uses capitalised parameters, ShortMessage and DetailedMessage, and assigns them to bare field names. Renaming the parameters to shortMessage and detailedMessage would shadow those fields, so the assignments have to use this. in the same step. Without the qualifier they would become self-assignments and the message fields would silently stay unset. That shadowing risk is the one edge case in this work where a rename could change behaviour.

In ALMUtils I'll rename response1 to xmlContent. The NodeList named errNodes actually holds ServerTime elements, so it becomes serverTimeNodes. In listTests, the variable testSets holds tests, not test sets, so it becomes tests. None of these renames touches the hardened parser feature settings or the XPath and tag names.

Since this is a pure rename, I don't expect behaviour to change. A test that runs an execution, calls setStopTestExecution(true) during the run, and checks that the loop stops after the current suite with that suite's result recorded would pin down the renamed stop path. A small test building an ALMExecutionResponse through the three-argument constructor and reading back both messages would catch the shadowing mistake. Beyond that, the project simply needs to compile, and the existing ALM tests need to pass unchanged.